The Discover screens have three gaps. The 排行榜 page does not show each game's discount; a game with chargeDiscount 4 should read "0.4折". Its 热玩 and 新游 boards should each have their own order: 热玩 by player count, 新游 newest first. In a category hall such as 角色扮演, picking 最新上架 from the left sort menu or a size range such as 100M-200M from the right menu should reorder or filter the list. Users choose these boards and filters to find games, so the lists must react to the choice, and tests should hold that in place.

Today the ranking test only checks that 铁骑争锋 appears on the 排行榜 page and that tapping 云梦仙途 opens GameDetailActivity. The category test only checks that the 策略 hall lists its own game and not 剑影江湖. Neither test looks at order, discount text, board switching or the sort and size menus. So the ranking rows can miss their discount, both boards can return the same order, and the hall can ignore the picked sort and size, and the tests still pass. The fix is probably in the app and the fake data behind these lists. The board type, the orderType and the size bounds have to reach the request and be honoured. The row layout also has to render chargeDiscount as a 折 value. I still need to check where that happens.

To pin this down I need row positions, not just presence. The existing find helper only tells me whether some text is somewhere under a view. Under Robolectric a RecyclerView may lay out only part of its rows, so reading laid-out children is not reliable for order. My plan is a helper, rowOf. It walks the view tree, and for each visible RecyclerView with an adapter it creates and binds a fresh holder for every adapter position. It then returns the first position whose item view shows the text. This reads the adapter's real order whatever the layout state.

Edge cases shape the helper. It skips views that are not VISIBLE, so the hidden board of the ranking page does not answer for the shown one. After 新游 is tapped, only that list counts. It returns -1 when the text is missing. Every ordering check therefore has to guard with >= 0, or a missing row would look like the first row and pass a "less than" comparison. The 热玩 check compares 星海远征 against 铁骑争锋 directly after waitText has seen 铁骑争锋. The 新游 check waits until 铁骑争锋 is present and above 星海远征. For the size filter, the check that 星海远征 is gone is only meaningful with a follow-up assert that 云梦仙途 is still there. Otherwise an empty list would pass.

Board switching and menu picks are asynchronous, so I wrap each expectation in AppStart.waitUntil with a 15000 ms limit instead of asserting at once. The sort and size menus are popup windows. I reach their content through the shadow application's latest popup and tap the item text. The 角色扮演 list lives in a ViewPager inside the hall page. I get its fragment view by instantiating item 1 from the pager's adapter, and I reach the sort containers through the page two parents above the category list. I have to confirm that these indices match the real hierarchy.

One more thing needs care. GameCategoryFragment keeps orderType, sizeId, minSize and maxSize as static fields. After this test picks 最新上架 and 100M-200M, those values would carry into later tests in the same JVM and quietly change their lists. I restore orderType 0, sizeId 1, minSize 0 and maxSize 10000 in a finally block so a failing wait does not leak state. This assumes those are the field defaults, which I should check against the fragment.

The test should fix these points: the "0.4折" text on the ranking rows, player order on 热玩 and newest-first order on 新游, the default hall order, the reorder after 最新上架, and the size filter that drops 星海远征 while keeping 云梦仙途. The fake data probably has to give these games player counts, dates, sizes and a discount that make each order tell the cases apart.